Our app's analytics events, controller messages posted on the EventBus, and country lookups all go through a helper class with an unclear name (`a_2`) whose methods are single letters (`C`, `y`, `i`). It sits in the `androidx.recyclerview.widget` package even though it is our own app logic. Screens like the More tab, Home, Trade and the withdraw flows depend on it. That makes call sites hard to read and the code hard to search. I want these calls to go through a clearly named helper in our own util package, with the same events, codes and country behaviour as before.

Today the More fragment's click handler calls `a_2.C` in many branches. It passes an event name, the page ("more"), an action ("click"), an optional label and a trailing extra. The branches are logout, the sign-in prompts for profile, transaction, statuses and notification, and the direct setting and feedback actions. The logout confirm also calls `a_2.y(10003, EventBus.getDefault())` to tell the rest of the app that the user changed. Several other classes use `a_2.i()` to read the current country code before choosing a withdraw endpoint or version. Nothing in these call sites is broken. The problem is that you cannot tell what `C`, `y` or `i` mean without opening the class. Its package also suggests it belongs to a library we do not own.

I plan to route these through a helper in `com.brilaria.rubik.util` with names that say what they do: `logEvent`, `postControllerMessage` and `getCountry`. One option is to rename the class in place. That would still leave app code inside a third-party namespace. Another option is to inline the EventBus post at each site. That would spread the message construction around and invite drift. A single helper in our own package keeps the behaviour in one place, and each call site becomes a one-word change. I am keeping the argument lists exactly as they are, including the nulls, so the events reaching the backend are identical.

The ordering inside the logout confirm matters. The logout event is logged first. Then `RubikApp.instance.clearUserInfo()` runs so the views switch to the logged-out state. The 10003 message is posted only after the try/catch block, and then the success toast is shown. I am only swapping the calls, so that sequence stays intact. The separate `EventMG.getInstance().logEvent` calls in the sign-in, transaction and statuses branches go to a different tracker. They remain untouched, so those clicks still produce both events. The tickets branch and the `ThinkingDataAutoTrackHelper.trackViewOnClick` guards stay as they are.

The change has to reach every caller, or the build breaks once the old import goes away. HomeActivity$20 uses a fully qualified reference rather than an import, so a plain search for the import would miss it. Its class comment names the old call and needs updating too. TradeFragment$29 posts 10001 and logs "to_deposit". WithdrawActivity logs the onblur field events and reads the country for the India endpoint split. WithdrawInniNewFragment reads the country twice, posts 2010 for codeType 17, and logs "update_process". Other files probably reference the old class as well, so I need to search the whole project for `a_2` before I consider this done.

For edge cases, the null label and null extra arguments must pass through the new `logEvent` unchanged. The helper must not turn them into empty strings, because some calls deliberately pass "" and others null. `getCountry` must return the same value the old `a_2.i()` did. The India, Brazil and Indonesia comparisons rely on it exactly.

A test should pin down a few things. Logout confirmation logs "logout" with page "more" and posts controller code 10003 after user info is cleared. Each sign-in prompt logs "toLogin" with its label ("tap_to_sign_in", "transaction", "statuses", "notification"). The country-dependent withdraw paths still select the India endpoint only for the India code. A project-wide check that no reference to `a_2` remains would also catch any call site I missed.